After a trimmed clip's speed is changed, the trimmed intermediate clip is deleted from disk, but its entry stays in the device's video picker. That entry points at a file that no longer exists. Speeding up a clip should leave no dead row behind in the picker.

In VideoSpeedActivity.setResult, once the SPEED job finishes, deleteFile(videoInputPath) removes the trimmed input. Then getVideoContentUri registers the output and the editor opens. Nothing touches the MediaStore row of the input, so MediaStore.Video.Media keeps a _data entry for a path that is gone. The picker queries that table, so the stale clip probably still shows up. The fix is to also call deleteVideoContentUri on the input File right after it is deleted. That mirrors how the output side already goes through a content-URI helper. It seems better than leaving the row for the next media scan to catch, because Robolectric and many devices never rescan.

In SpeedTest I'll keep the existing checks that the output lasts about 2 seconds and has a content URI. After those, I'll assert two things. The clip file no longer exists. A query on EXTERNAL_CONTENT_URI with "_data=?" bound to the clip path returns a count of 0.